The attachment click listener implements single-letter members of MessageListView (`b`, `a`, `F`), so it cannot be read or maintained. It also wraps each attachment in a download action instead of handing over the attachment itself. It should use readable names and pass the attachment straight to the handler.

Right now MessageListAttachmentClickListener implements `MessageListView.b` and overrides `a(attachment)`. On each click it builds a `DownloadAttachmentAction` bound to the list view and passes that to `messageListView.F.a(...)`. None of these names says what it is for. The wrapper also means the handler receives an action object rather than the attachment. The KDoc already says the listener "passes the attachment to the list view's handler", so the code should do exactly that.

I'll switch to named members: `MessageListView.AttachmentDownloadClickListener`, an override `onAttachmentDownloadClick(attachment)`, and a call to `messageListView.attachmentDownloadHandler.onAttachmentDownload(attachment)` with the bare attachment. MessageListView probably needs to expose these names, and the handler's signature has to accept an `Attachment` instead of the action. Any other implementers or callers of `b`, `F` or `DownloadAttachmentAction` also need a look. A test should check that a click hands the same attachment instance to the handler exactly once.